Across the list screens, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, so rows go missing from the list. The page number should only move forward once that page's data has actually come back, so a retry fetches the same page again.

Today onXLoadMore (or the equivalent in each screen) increments page and then calls the request method, which sends the current page. dataBack checks page == 1 to decide between replacing the list and appending to it. Nothing undoes the increment when the response never reaches dataBack, for example after a network error. Because page is shared state, the next scroll skips a page. The same pattern repeats in RiderMoneyRecordFragment and in the other list fragments and activity, so they all need the same fix.

I could roll page back in an error path. That would mean touching every failure route, though. Instead I record the page actually requested in a pendingPage field inside the request method, restore page right after firing the load-more request, and commit page = pendingPage only in the success branch of dataBack, before the replace-or-append check. Refresh still requests page 1 normally. A test should pin two things: a failed load-more followed by another load-more requests the same page number, and a successful one leaves page advanced with rows appended. Overlapping requests still probably need a look, because only the latest pendingPage is remembered.